When the client's local find port is above 32767, the STUN client cannot open its UDP socket. The port is stored as a signed short, so it goes negative and socket creation fails. Ports across the whole 16-bit range should work, and a test should cover this.

The local endpoint port is held as a short. Any value above 32767, such as 61889, is stored as a negative number. Both StunClient and FindThread currently pass localEndpoint.port straight to new DatagramSocket. That widens the negative short to a negative int, and the constructor rejects it as out of range. I mask with 0xFFFF at both construction sites to get the unsigned value back. I prefer this to changing the field's type, because the short layout probably matches the wire format used elsewhere, and widening it could ripple through serialization. I still need to check whether any other place reads the port as an int without masking.

In the existing StunP2pTest scenario, I add a second pass. It clears messages, sets client.findPort to 61889 and re-adds the camera's server. It then runs startFind(1) and waits for "24579 null". The test asserts that the key request and the terminating message both arrive. That shows the socket binds on a high port and the find loop runs to completion.